The parcel creators in this package each read their id-tagged fields through a local ParcelReader helper. They do not go through the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel. The local calls also differ from creator to creator: validateHeader versus readHeader versus validateObjectHeader, and skipField versus skipUnknownField. The creators should all read through the one shared reader, with consistent method names, so the field-reading logic has a single owner and any fix to it applies to every creator at once.

ConnectionInfoCreator.createFromParcel reads its object's end offset from ParcelReader.validateObjectHeader. It then loops over field headers and dispatches on the low 16 bits. Id 1 is an int, id 2 an IBinder, id 3 a ConnectionResult created through its CREATOR, and ids 4 and 5 are booleans. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds an AccountRequest2. The logic is fine. What I want to change is the helper it depends on.

The shared SafeParcelReader already offers validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. For this file, the switch is therefore a plain rename of the class qualifier plus one import. I could keep ParcelReader as a thin forwarding wrapper. That would leave two names for the same thing, though, and it would keep the inconsistent aliases that other creators use, such as validateHeader, readHeader, skipField, readParcelable and readString. Moving everything onto SafeParcelReader is cleaner. In those other creators, each call has to map to its proper counterpart: validateObjectHeader, createParcelable, createString and skipUnknownField. This file already uses the canonical names, so nothing changes here beyond the qualifier.

Other creators in the package need the same edit, and so probably do more outside it. After the change I should check whether anything still references ParcelReader. If nothing does, it can probably go. A round-trip test should pin the behaviour down. It should write a parcel with ids 1 through 5 and check each value. It should also write one with an extra unknown id, which must be skipped while the known fields still read, and one missing fields, which must keep the defaults of 0, null and false. Finally, a parcel whose length does not match should still make ensureAtEnd fail.